The registry's static broadcast dispatch method has an odd name with a `$` in it, which makes it awkward to call and read. It also wraps callback results and list lookups in casts that do nothing useful. I want it renamed to plain `dispatch` and those casts gone, with behaviour unchanged for callers.

Today `dispatch$ordinaryBroadcast` looks up the receivers for `intent.getAction()` in `receivers` and invokes every non-null `Function2` with the context and intent. It casts each result to `Unit` and stores it in a local that is never read. The meaning of the `$ordinaryBroadcast` suffix is unclear, so I'm renaming the method to `dispatch`. I'm dropping the dead local and its cast too. That cast could probably throw if a raw-typed callback ever returned something other than `Unit`, and the result is discarded anyway. In `unregister`, the explicit cast to `CopyOnWriteArrayList<Function2<...>>` is redundant. Before relying on that, I still need to confirm that the declared type of `receivers` makes `get` return the list type directly so the code compiles.

The rest stays as it is. A null action still makes the `Hashtable` lookup throw. `unregister` still returns null for an unknown action and otherwise whether a matching entry was removed, and emptied lists stay in the map. Every caller of the old name elsewhere must be updated. Tests should check that `dispatch` invokes all registered callbacks for an action and skips null entries. They should also pin down `unregister` returning null, true, and false in the three cases.